Null checks across the codebase call Intrinsics through single-letter methods such as r, s, p and k. No one can tell from these names which check each one is, so the code is hard to read and maintain. Each call should use the descriptive name of the check it performs, with behaviour unchanged.

In SceneObjectType, the static block checks each element taken from ALL_TYPES with Intrinsics.r and the "get(...)" label. It then asserts NAMES with Intrinsics.p. The constructor guards the scheme argument with Intrinsics.s and the "scheme" label. Going by the labels, r is the expression-value check, s is the parameter check and p is the plain not-null assertion. Elsewhere, k compares two values for equality. I map them to checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. Each call keeps its argument and label strings.

I want renames only, with no change to the checks themselves. I'm also leaving the constructor's unchecked name alone, as its comment says. The same mapping has to be applied everywhere these short names are used, including the shader batch, serializers and constructors in other files. Probably the Intrinsics class itself has to expose the descriptive names. That still needs a look. A useful test builds a SceneObjectType with a null scheme and confirms it still throws.